Tapping a row in the player's channel strip does nothing today, because the click handler has no working body. Tapping a row should switch playback to that channel, so viewers can change channels from the strip while watching.

ClickAction implements View.OnClickListener, but onClick is only a native declaration, so the strip rows have no Java behaviour. The class keeps a target and a payload. For kind 5, the target is the ChannelStripAdapter and the payload is the row's view holder. The adapter's listener field is now typed as PlayerActivity instead of NativeBridge. That lets me call selectChannel on it directly instead of going through a bridge. The class comment also needs updating to describe this strip handling.

I read the position from the holder when the click happens, using getBindingAdapterPosition. I don't capture it at bind time, because rows can be rebound or moved and a stored index would go stale. If the holder is no longer bound, the position comes back as NO_POSITION. In that case the click should be ignored, not passed on as an index. A test should check two things: a tap on a bound row calls selectChannel with that row's position, and a tap on a detached holder calls nothing. The onClick body does not check kind, so I still need to look at whether other kinds construct ClickAction.